Other parts of the app need to know whether the news feed page is currently on screen, and today they cannot tell. The page should expose whether it is showing: true while it is resumed, and false once it is paused. This lets behaviour such as notifications depend on whether the user is looking at the page.

NewsContentFragment already has a resume hook, onResumeRedPoint, and a pause hook, onPauseClearRedPoint, which flip the static redPointCleared flag. The pause hook sets redPointCleared to true inside a synchronized block and then sends a "clear_red_point" intent. The resume hook sets it back to false. redPointCleared describes red-point state, not visibility: it ends up true when the page pauses, so it cannot stand in for "page is showing". I'll add a separate public static boolean that mirrors the same lifecycle. It is set true in the resume hook and false in the pause hook, and it defaults to false, so the page counts as not showing before the first resume.

A static field matches how redPointCleared is already read, and it is easy for other classes to check. It assumes only one instance of this page matters at a time, which probably holds, though it still needs a look. I'll set it outside the synchronized blocks, because a simple boolean write needs no lock here. Callers that should use the flag still need to be found and updated. A test should check that the flag is false before the first resume, true after onResumeRedPoint, and false again after onPauseClearRedPoint.